The app database cannot wipe all of its data in one call. The duplicates data layer now runs on the standard Room types, so the database class must offer Room's clear-all operation, emptying the image groups, hash records and runtime duplicates tables together.

The DAO is moving off its odd helper types (CommonUtils, SharedStatement, c2.h) onto RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The generated database implementation probably needs to satisfy RoomDatabase's abstract contract as well, and clearAllTables is the part it lacks. I could chain the DAO's per-table clear statements (ClearMash, ClearImage, ClearRuntime), but each of those runs on its own. A caller could then see some tables cleared and others not. One method on the database covers every entity table in a single transaction.

I call assertNotMainThread first, then take the writable database from the open helper. Inside beginTransaction I run DELETE on `image_groupz`, `mashes_table` and `mashes_table_rntime`, then mark the transaction successful. endTransaction goes in a finally block so a failed delete rolls everything back. If foreign keys ever link these tables, the delete order needs a look. A test should fill all three tables, call the method off the main thread and check that every table is empty. It should also check that a call on the main thread is rejected.